The date-formatting methods in CustomDatePickerContent each declare a local variable in constant-style upper case (FORMAT) that only holds a QuestionType format string. This misleads readers and trips naming checks. The code should read cleanly, with formatting output unchanged.

Two methods in CustomDatePickerContent build a timestamp string the same way. Each sets the calendar to UTC, assigns QuestionType.DATE_TIME_FORMAT or QuestionType.DATE_TIME_FORMAT_WITHOUT_SECONDS to a local String called FORMAT, passes that to a SimpleDateFormat, sets the formatter to UTC, and formats calendar.getTime(). The local adds nothing. It is named like a static constant even though it is an ordinary local, which breaks Java naming conventions and is probably what a lint or style check is flagging.

I could rename it to lower camel case, but a variable used once only adds noise, so I will pass the QuestionType constant straight into the SimpleDateFormat constructor. The UTC handling, the pattern used, and the try/catch stay as they are, so the output does not change. Existing tests, if there are any, should still show that each method returns the expected UTC string for a fixed calendar, with and without seconds, whatever the device time zone.